The hand-maintained GraphQL adapters, such as WalletTransactionInput_InputAdapter, still import Apollo's runtime from the old com.apollographql.apollo3.api package. The project is moving to the Apollo release whose API lives under com.apollographql.apollo.api, and these adapters must compile and behave the same against it. Serialization of inputs like wallet transactions has to stay unchanged, so the upgrade is a no-op for callers.

Today this input adapter pulls Adapter, CustomScalarAdapters, Optional, PresentAdapter, NullableAdapter, the scalar adapters (BooleanAdapter, NullableIntAdapter, NullableStringAdapter), Adapters, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo artifacts, that package is no longer there, so the file stops compiling. The types keep their simple names and the same package layout under com.apollographql.apollo.api, so the fix is to rewrite the prefix. I'll avoid aliases and compatibility shims and leave the adapter body alone. A shim would only hide the migration, and the other adapters in this package and in the wallet adapter package need the same rewrite anyway.

The risk is in the body, where calls to Optional, PresentAdapter or obj might differ in signature or behaviour between versions. That still needs a check against the new API. I also need to find any leftover apollo3 imports across the project and update the Gradle coordinates and plugin. A test should round-trip a WalletTransactionInput through JsonWriter and JsonReader with present, absent and null optional fields and confirm the output JSON matches what it was before.